Calling loadDicByCode with a dictionary code that has no matching entry currently crashes with a NullPointerException rather than returning something usable. An unknown code should give an empty list, so callers such as dropdown loaders keep working when a code is missing or mistyped.

Right now loadDicByCode looks up the parent entry through dictionaryDao.selectByCode and immediately calls getDictionaryId on the result. When the code matches nothing, selectByCode probably returns null, and the dereference throws a NullPointerException. That exception then reaches whatever controller asked for the list. I want a missing code to mean "no children": if the lookup returns null, return a new empty ArrayList and skip the second query.

I am not using Collections.emptyList because callers might add to the returned list, and a fresh mutable list matches what the DAO path probably returns. I am also not throwing a domain exception, since an absent code is an ordinary case for lookup lists. The Javadoc needs to state this behaviour. A test should cover three cases: an unknown code gives an empty, non-null list without calling selectByParentId; a known code with no children gives an empty list; and a known code returns its children.